The language accessor in MyLocal is named getLanguage2, a name that says nothing about why the "2" is there and reads like a leftover variant. Callers across the app should use a plain, clearly named language accessor, so locale checks read naturally and nobody goes looking for a "version 1".

MyLocal exposes a static getLanguage2() that lazily calls updateLanguage() when currentLanguage is null and then returns the cached tag. Many callers compare the result against "en_US": the JSON builder inside MyLocal for the currencyType field, plus price parsing, the store and pay screens, notices, adapters and the content provider's query building. The "2" suffix carries no meaning, so I want to rename the method to getLanguage and keep its behaviour exactly as it is. I'm not adding a wrapper or a deprecated alias, because every caller lives in this project and can move over in the same change.

The rename has to reach every call site in one go, or the build breaks. That covers the other files already known and any further ones, and a project-wide search for getLanguage2 should come back empty afterwards. Before renaming, I also need to check that MyLocal has no existing getLanguage that would clash. No logic changes, so the test only has to confirm that getLanguage() still fills in currentLanguage when it is null and returns the same tag as before, with the en_US branches picking USD as they did.